In findMatchingChild, the local variables holding the parent and child bounds are named like coordinates (x1, y1, x2, y2), and the shared flags object is called ref. This makes it hard to see that they are start and end positions along a single axis, and the loop body is difficult to check at a glance. I want the method to read plainly in terms of parent and child start and end, with no change in behaviour.

The method reads parentStart and parentEnd from the BoundsCallback into x1 and y1. For each child it reads childStart and childEnd into x2 and y2. It then copies all four into the shared BoundFlags object held in a local called ref. The names suggest an x/y coordinate pair, but these are start and end along one direction. That misleads anyone checking that the right value lands in the right field, for example that y1 is the parent end and not a child coordinate. I will rename the locals after the BoundFlags fields they feed: parentStart, parentEnd, childStart and childEnd. I will call the flags object flags, since that is its type and role.

This is purely a rename, so the walk direction, the early return on a preferred match and the last-acceptable-wins rule all stay as they are. One wrinkle is that flags.flags reads a little oddly, but it is still clearer than ref.flags, and I would rather not rename the BoundFlags field, which other code probably uses. Shadowing is not a concern because the new local names only match property names on BoundFlags, and those are always qualified. Any existing tests for findMatchingChild should pass unchanged. At most they should confirm that a preferred match returns immediately and that the last acceptable child wins in both walk directions.